Login starts out disabled on every process launch until some code turns it on, but it should be available from the start. Several screens also need a process-wide text value and a counter, each starting empty or zero, for sharing state between them.

AppState is a holder of public static fields, and its doc says each starts as false, an empty string or zero. loginEnabled starts false, so any check that reads it before something sets it sees login as off. I could flip it to true in startup code instead. But a read that happens before that code runs would still see false, so I change the field's initial value. The class doc then needs an exception for loginEnabled. While I'm there, I'll note what flagA, flagB and flagC mean, since their names say nothing. Their callers log them as "app running", "opened from the ended call" and "app in foreground".

The new text and counter fields follow the class's plain defaults: "" and 0. I still need to check every place that writes loginEnabled. Code that sets it true at launch becomes redundant. Code that relies on the old false default, for example to hide login until a config check, would now behave differently. A small test should pin the defaults: loginEnabled is true, the new string is empty, the counter is zero, and statusMessage is still "0".